The photo gallery content screen still casts every `findViewById` result explicitly, to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad layout. With the current support libraries, `findViewById` is generic and infers its return type, so these casts are redundant noise and trigger lint warnings. The aim is to clean them up here and in the sibling gallery activities without changing behaviour.

In this content activity, `findViewById(R.id.pager)` is cast to `PhotoViewPager` and stored in `viewPager`. The same applies to the `contentAdLayout` lookup in `onCreate` and `onDelayedAdLoad`, which is cast to `LinearLayout` before it goes to `AdLoader.loadAd` with `AdPlacement.CONTENT`. Since `findViewById` is generic, the assignment target's declared type already fixes what it returns, so each cast is redundant. I'll drop the casts and keep the declared types and the surrounding logic as they are: the 16dp page margin, the adapter setup and the ad loading all stay unchanged. This file still declares `LinearLayout` locals, so its import stays. In siblings where the result is passed straight into `loadAd`, the import becomes unused and should go.

A runtime class mismatch would still throw `ClassCastException` at the same assignment, so behaviour is identical. One thing needs a look: the `loadAd` overloads should not become ambiguous once an uncast `findViewById` is passed directly as an argument. Beyond a clean compile and lint pass, there is nothing new for tests to pin down.